The reminder board widget reads its styled attributes by raw index, passing 0, 1, 2 and 3 for title, detail, size and price visibility, and it compares and sets card sizes using bare numbers 0, 1 and 2. This is fragile. If the BoardItemView attribute set is reordered or extended, the widget silently reads the wrong values. The magic size numbers also make the expand and tower toggles hard to follow. Attribute lookups should use their declared names and card sizes should read as meaningful names, with behavior staying exactly the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.BoardItemView and then reads a.getString(0), a.getString(1), a.getInt(2, 1) and a.getBoolean(3, false). Those positions only line up with title, detail, size and priceShown because of how the styleable array happens to be ordered. The generated R.styleable.BoardItemView_title, _detail, _size and _priceShown indices exist for this purpose, so I'll use them. That way a reorder or an added attribute can't shift the values. The size default of 1 is the "small" card, so it becomes CARD_SIZE_SMALL.

The click handlers repeat the same toggles in two places: once in the constructor setup and again around line 233. One handler flips between 1 and 0, the other between 1 and 2. From those transitions I read 1 as small, 0 as the large or expanded card, and 2 as the tower. I'll write them as CARD_SIZE_SMALL, CARD_SIZE_LARGE and CARD_SIZE_TOWER.

I'm referencing these constants rather than declaring them here. That assumes BoardWidget, or something it inherits, already defines them with values 1, 0 and 2. I need to confirm those exact values before relying on them. If LARGE weren't 0 or TOWER weren't 2, setSize would get different numbers and layouts picked by size would break. I'm not adding local constants in this class, because other board widgets probably share the same size scheme, and one shared definition avoids drift.

The logic stays the same. Each handler changes size only from its two known states and otherwise leaves it alone, then calls setMode(mode).

For a test, I'd inflate the view from XML with explicit title, detail, size and priceShown values and check that each field lands correctly. I'd also check that omitting size yields the small card. Then I'd simulate clicks on both toggle buttons from each size and confirm the small↔large and small↔tower transitions. A click from the size that the handler doesn't cover should leave size unchanged.